The response models, such as RSSApiDynamicResponce, map JSON keys to fields through an unclear annotation, `v7.b_2`. That makes it hard to tell how keys like "result", "authorName", "rssFeed" and "tabCode" bind. The models should use the standard Gson field-name annotation so the JSON mapping is readable and consistent across the model package.

Today RSSApiDynamicResponce imports `v7.b_2` and puts `@b_2("...")` on apiList and on the three strings of the inner RSSApiData class. The same unclear annotation sits on fields in the other model classes in this package, sometimes imported and sometimes written fully qualified as `@v7.b_2`. The key strings themselves are fine. What is unclear is which annotation carries them, so I want the standard Gson `@SerializedName` everywhere. I'm doing a straight swap, not renaming fields to match their keys, because fields like apiList under "result" or countryNames under "result" differ from their JSON names. I keep every key string exactly as it is, so "result", "authorName", "rssFeed" and "tabCode" still bind to the same fields.

The same replacement goes into every model file in the package. Each one needs its import fixed, either by replacing the `v7.b_2` import or by adding the Gson import where the annotation was fully qualified. Any other reference to `v7.b_2` in the project still needs checking. If the build shrinks code, it probably needs rules that keep fields annotated with `@SerializedName`. A test should parse a sample payload into RSSApiDynamicResponce and confirm apiList and each RSSApiData field get filled. It should also confirm apiList stays null when "result" is absent.